Cancelling a software update download can leave a partial update file behind in the phone's mapbar folder. If the user presses cancel before the download thread has created the file, the file can appear afterwards and stay. The test for this case only waits a fixed time and then checks, so it is flaky. It also leaves the shared data path pointing at its temporary folder for later tests. Cancelling should always leave no update file, and the test should reliably confirm that the download has stopped.

On cancel, the download thread in UpdateProcess sees bKillThread. It closes its streams in a block of try/catch that swallow exceptions, and then only acts further if bSuccess && !bKillThread. Any deletion of the file on cancel probably happens at cancel time. If cancel arrives before the thread has opened the output file, the thread can still create it afterwards, and nothing removes it. The fix is to delete once more after the streams are closed, when bKillThread is set, by calling deleteUpdateFile. By that point the thread is past the file's creation, so the delete covers the race. That is simpler than trying to synchronise cancel with the file open.

The test side matters as much. It currently calls Screens.idle(1500) and then checks that the file is absent. That is a timing guess: it can pass before the thread has even made the file, or fail on a slow machine. I want the test to wait until the download thread has actually finished.

I can detect that by scanning Thread.getAllStackTraces() for a frame whose class name starts with UpdateProcess's name plus "$" and whose method is "run", which is the anonymous download runnable. I will poll with Screens.idle(50) for at most 200 rounds, assert that no such thread remains, and only then assert that the file is gone, the progress dialog is still the latest, and no activity was started. The check is a heuristic: any other inner runnable of UpdateProcess that is still running would also count, which is probably acceptable here.

Separately, the @Before hook overwrites the static UpdateProcess.MAPBAR_DATA_PATH with the temporary folder and never restores it. I will save the old value and put it back in an @After hook so other tests don't inherit a deleted path.